The login screen still sends the username and password to the app server's login endpoint over plain HTTP. The server's API is moving to HTTPS, so login should reach the same path over HTTPS and still finish normally, like the other screens being moved.

`requestLogin` in `LoginActivity` hard-codes the login endpoint as an http URL in two places. It gives the URL to the `BaseNetHandler` it attaches to the `NormalHandler`, and it also passes it to `HttpUtils_2.post` along with `Params.getLoginParams(username, pass)`. The `success(url, obj)` callback then compares the incoming URL with a third copy of the same literal to decide whether to show the pre-login screen with the "close" flag set. The callback probably gets back the string registered with `BaseNetHandler`, so all three copies have to move to https together. If they drift apart, the request still goes out but the success branch never matches, and the dialog just sits there.

I could pull the URL into one shared constant, and that would stop this kind of drift. But the other activities being moved, such as the address screens, also keep literal URLs at each call site. So I'll change the scheme in place to stay consistent, and leave the constant for a broader cleanup. The path, the parameters and the handler types stay the same. A test should check that the post goes to the https login URL and that a successful response still reaches the `showPreLogin` branch.